The initialisation path in ControlUI has accumulated noise that makes it harder to read and easy to misread. There are statements whose results are thrown away, locals that are never used, a raw API level number, a variable whose name suggests a status code when it holds response text, and a success check against a bare literal with a comment warning not to change the matching constant. I want this tidied with no change in behaviour: same init outcomes, same activeLv values, same device-id suffix rule. That way later fixes to init and activation do not have to work through the clutter.

Right now `exitInit` closes the SDK UI through `getInstance().closeSDKUI()` even though it is already an instance method. It then checks `statu == 1`. A comment above `INIT_SUCCESS` says the constant has to stay at 1 because `exitInit` compares against that literal. So the constant and the check are tied together only by that comment. I'll compare against `INIT_SUCCESS` directly and delete the comment, since the coupling it warns about no longer exists. Calling `closeSDKUI()` on `this` is the plain form. It should behave the same as long as the code only ever uses the singleton instance, which is probably true, but I'll confirm that `getInstance()` cannot hand back a different object here.

Several places write a bare `ControlCenter.getInstance();` statement and then assign a static field such as `ControlCenter.baseInfo` or `ControlCenter.activeLv`. The returned value is thrown away, and the static assignments do not need an instance, so these calls look dead. The one thing to check is whether `getInstance()` lazily builds an object whose constructor does work that something else depends on. In `exitInit` the success branch calls `ControlCenter.getInstance().setInitOK()` right after the assignment anyway, so dropping the earlier call changes nothing there. In the activation response handlers there is no such later call. Before I remove them there I'll read the `ControlCenter` constructor to make sure it has no side effect these paths rely on.

In the init body, `sdk_INT` is used only for the `>= 29` check, and `sDKVERSION` is never read at all. I'll inline the first as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and delete the second. Q is level 29, so the threshold stays the same, and the comment above it already explains the "android10" suffix. The extra parentheses around `temp` in the 800 ms wait are just noise. That wait still sleeps the calling thread for the rest of the 800 ms since `startTime` and returns at once if that time has already passed.

`activeInfo_code` holds `resjson.toString()`, which is the response body and not a code. The real code sits in `code` from `rs.state`. Having both names next to each other invites mistakes, so I'll rename it `responseText`. The branches stay as they are: empty text gives "#1", code 1 gives "#2", anything else gives "#4" plus the body, and the catch sets "#3" plus the exception.

I'll also drop `static` from `LOGIN_TYPE`, `ACTIVITY_TYPE` and `WEB_TYPE`. Nested enums are implicitly static, so callers and binary use are unaffected. I looked for a cleaner option than deleting the throwaway `getInstance()` calls, such as storing the instance in a local, but nothing uses it, so removing them is the honest fix. Nothing outside this file should need to change, although the constructor check above may argue for keeping one of the calls.

Tests should pin down behaviour rather than structure. With `INIT_SUCCESS`, `exitInit` should replace `ControlCenter.baseInfo` when given a non-null `baseInfo`, keep the existing one when given null, and reach `setInitOK`. `activeLv` should come out as "#1", "#2", "#4" plus body, or "#3" plus exception for the matching responses. The device-id suffix should be "android10" at API 29 and above and the generated UUID below that.